When several background jobs of the same kind (for example, one ping per row of a cursor query) are queued together, they all share one JobScheduler id. Each one replaces the last, so only one job survives. Every queued job should stay pending on its own.

Today `ScheduledJob.schedule(context)` always builds its `JobInfo` with the job's own `jobId`. JobScheduler treats a second schedule under the same id as a replacement, so the earlier pending job is lost. Jobs that draw the same id, such as pings created within one millisecond, therefore collapse into one. The queue is the right place to pick a free id, because it can ask the scheduler which ids are still pending. So `schedule` should accept the id to use, and it should default to `jobId` so that existing callers, including Java callers through `@JvmOverloads`, behave as before.

The queue will probe `getPendingJob` and step the id upward until it finds one nothing holds. It then passes that id in and logs the id it actually used. There is an edge case: incrementing could land on an id that some other kind of job uses later. I'll accept that risk for now. A test should queue the rows of one cursor query and count the pending jobs carrying that query's id.